In the add-medication screen, a medication can be saved with a frequency that makes no sense. One case is "monthly" with no valid day of the month. The other is "every…" with no interval. Neither lets the app work out when a dose is due. Validation should refuse these with the toast "Veuillez préciser la fréquence", and saving should succeed once the interval is filled in.

At present the validate click handler in MedicamentAjoutFragment checks the name, then the form (getForme() < 0), then that mHoraires is not empty, and then saves. The frequency fields are never checked. A monthly treatment whose day is outside 1–31 is accepted, and so is an "every N" treatment whose getFrequenceTypeTousLesNb() is below 1. Neither yields a computable intake date. I'll add one more else-if branch after the form check and before the schedule check. It covers FREQUENCE_TYPE_MENSUELLE with a day outside 1..31 and FREQUENCE_TYPE_TOUTLES with an interval under 1, and both share the one message. Putting it in the existing chain keeps the pattern of one toast per click, with the first failing rule winning. The other frequency types are left alone.

In MedicamentTest, the add flow already reaches a valid name, form and schedule. From there the test selects the "every…" type on the frequency spinner, clicks validate, and asserts the new toast. It then types "2" in ajout_medic_tous_les_nb, picks the day unit, and expects the recap screen. The stored bean should report getFrequenceTypeTousLesNb() == 2, which proves the value is persisted. The monthly branch isn't exercised here, so a separate test would probably be worth adding later.